The bottom sheet's accessibility action implements an opaque interface, j0.j_2, and moves the sheet through an unclear method, m. Readers can't tell what contract it fulfils. It should implement the standard AndroidX accessibility command and set the sheet state through BottomSheetBehavior's public API, with the same behaviour as today.

BottomSheetClickListener holds a BottomSheetBehavior and a fixed target state. Today it implements j0.j_2. Its single-argument method a(View) calls behavior.m(state) and always returns true. Nothing in the class says what j0.j_2 is or what m does, so reviewing or reusing it means guessing. I'm moving it onto AndroidX's AccessibilityViewCommand. That means implementing perform(View, CommandArguments), ignoring the arguments, and calling behavior.setState(state). It still returns true, so the action is still reported as handled no matter which state it targets. I'm keeping the class and its fields as they are rather than switching to a lambda, because callers probably construct it by name.

Nearby classes are getting the same treatment, moving onto AndroidX and Material APIs. The code that registers this listener as an accessibility action probably still passes it where a j0.j_2 is expected, and that needs a look. A test should confirm that perform moves the behaviour to the given state and returns true.